The video list adapter passes bare numbers where the Android framework has named constants. The delete confirmation dialog wires its Yes and No buttons with -1 and -2, and the rename dialog makes its window background transparent with a colour of 0. Anyone reading the code has to know these values by heart to tell which button is which or what the background becomes. Other screens are being cleaned up the same way. The code should say what it means, and behaviour must not change.

In the delete flow, VideoAdapter builds an AlertDialog. It calls setButton(-1, "Yes", ...), whose handler deletes the video at the holder's current adapter position, and setButton(-2, "No", ...), which dismisses the dialog. In showRenameDialog, the Dialog window gets new ColorDrawable(0) as its background. The values are correct, since -1 and -2 are what DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE stand for and 0 is Color.TRANSPARENT. The problem is readability. The comment above the rename background already has to explain that the background is transparent.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the two buttons. DialogInterface is already imported for the click listeners. I'll use Color.TRANSPARENT for the background, which needs an import of android.graphics.Color. ColorDrawable itself stays, because the rename layout relies on a see-through window so only its own shape shows. Swapping the drawable for a theme attribute or a resource colour would be a bigger change than this cleanup wants. SplashActivity, SettingActivity, SelectPicSwapActivity and SelectPicActivity get the same treatment for their own magic numbers, so the style stays consistent across the project.

The Yes handler reads getAdapterPosition() when the button is pressed, not when the dialog opens, and that stays as it is. Because each constant has the same value as the number it replaces, the compiled behaviour should be the same. A test, probably instrumented, should open the delete dialog and check that the positive button removes the item and the negative one only dismisses. It should also check that the rename dialog's window background is a ColorDrawable with a transparent colour.